The generated view-binding classes for our screens, such as the order confirmation screen, call view lookup helpers with single-letter names: one for required typed lookups, one for casting an already-found view, and another, in the base activity binding, for optional lookups. From the call site you cannot tell which lookups must succeed and which may return null, so the bindings are hard to review and easy to break. Every binding should call clearly named lookup helpers, while keeping what each binding does today: required views stay required, optional ones stay optional, and click wiring is unchanged.

In the order-confirmation binding, each plain field, such as `iv_order_pic`, `tv_order_title` and `et_remark`, is looked up with `Utils.b(source, id, description, Class)`. The views that are both fields and click sources (`ll_coupones`, `ll_contract`, `layout_coupon`) are first fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Class)`. The view is kept in `viewLlCoupones`, `viewLlContract` or `viewLayoutCoupon` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The base activity binding uses a third letter, `Utils.a`, for the toolbar-area views that a layout may not contain.

The call sites already mix styles. `findRequiredView` has a readable name, while its companions `b`, `c` and `a` do not. It is unclear what each letter does, and a reader has to look inside `Utils` to learn that `b` requires the view and `a` tolerates a missing one. That difference decides whether a layout without the view crashes at bind time or binds a null field, so it should be readable at the call site.

My plan is to switch each call to the descriptive helper with the same meaning and the same argument order. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findOptionalViewAsType`. I'm not replacing the calls with raw `findViewById` plus casts, because that would drop the description strings such as "field 'tv_mobile'" that the helpers probably put in their error messages. It would also bring back the null and type checks by hand in dozens of places. I'm also not adding local wrapper methods around the letters, because that only hides the problem one level deeper. The arguments, IDs, descriptions and target classes stay exactly as they are. The listeners, the stored click views and the comments stay as well, so only the helper names change.

The mapping has to be exact. If a required lookup is turned into an optional one, a broken layout would bind quietly. The reverse would make the base binding throw on screens that have no toolbar views. In the base activity, `btnLeft` and `btnRight` are cast from a `findViewById` result that can be null. The code then checks `view1 != null` before setting the listener. So `castView` has to accept null there. I think it does, but that still needs a look before I rely on it. I also need to check that `Utils` really exposes these three names with these signatures.

This cannot stay in one file. The member home, show home and base activity bindings, and the other binding classes, use the same letters and should move in the same pass. That keeps the codebase consistent, and if the letter names are later retired, nothing is left calling them. After the edit I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls.

Compiling catches most mistakes. Beyond that, a test should bind the order confirmation screen against its real layout. It should check that every field is non-null and of the declared type, such as `TagTextView`, `TabLayout`, `ViewPager` and `EditText`. It should also check that clicks on `ll_coupones`, `ll_contract` and `layout_coupon` still reach `onClick`. A second case should bind a layout that lacks a required ID and assert that it fails with a message naming the field. A third should bind the base activity against a layout without the toolbar views, to confirm that the optional fields come back null without an exception.